ClearAllController doesn't build or behave as intended: its subject isn't created the usual RxJava way, and refresh requests pass through an unclear helper with an unclear delay argument. Bursts of refresh requests should collapse into one provider refresh per fixed window on the computation scheduler.

Right now clearSubject is built by calling the PublishSubject constructor directly. RxJava 2 provides PublishSubject.create() for this, and I believe the constructor isn't public, so I'll switch to create(). The timed stage is xf0.o0_2(clearSubject, hg0.a_2.b, MILLISECONDS). Its meaning is unclear, but the comment says requests "pass through a timed operator on the computation scheduler". I'll write that intent plainly as throttleFirst with an explicit window constant and Schedulers.computation(). The subscription that calls provider.refresh stays as it is. refresh maps onto scheduleRefresh elsewhere.

I'm choosing throttleFirst over debounce because the first request should go out right away, with the duplicates that follow being dropped. Debounce would hold back every refresh until things go quiet. One edge case: a clearAll=true request that arrives inside the window after a false one gets dropped. I need to check whether callers can live with that. The window constant probably needs defining next to the class. For a test, I'd override the computation scheduler through RxJavaPlugins with a TestScheduler, emit several requests inside one window, and assert that exactly one refresh happens with the first value. Then I'd advance past the window and confirm the next request gets through.